The bomb room test joins the host to the room before the app's lobby has connected. The app's socket can miss the member list announcement, so the lobby may never show both members, and the test then hangs or fails at random. The host should enter only after the app has announced itself, so the lobby reliably sees two members. The test should also use phone numbers that are not already used elsewhere.

Right now the test creates the room as the host and calls joinRoom for the host. Only after that does it run the app's join flow: home, the game tile, "join a room", and then the lobby. At the end of join it waits for lobby.roomPersonAdapter.list.size == 2. The host's join has already happened at that point, before the app's socket was in the room. The app only hears about members when someone enters after it has announced itself, so the member list it expects can be lost. The wait for two entries then depends on timing.

I'll move the host's entry into join itself. join takes the host Device, and after the lobby activity is set up it waits until server.rooms[no]!!.members is not empty. That means the app's socket has registered with the fake server. Only then does it post joinRoom for the host. The announcement now goes to a listener that is already in place, and the existing wait for two entries becomes deterministic. I could have added a delay or re-polled the room on the app side, but that would be guesswork, or it would change app behaviour to suit a test. Gating on the server's own member state is exact. Any other callers of join need the extra argument, so I still need to check for those.

In BombRoomTest the separate host joinRoom call goes away, and the test passes host to join. I'm also changing the login and host numbers to 13800000931 and 13800000941. The old numbers probably clash with users in other tests, so this avoids shared server state. The test should still confirm that both members appear before joinGame and the switch to BombActivity.